The goods-class fragment test covers the brand tab but never exercises its "all brands" head row. A regression there, where tapping the row fails to open the full brand list or the list doesn't show every brand, would go unnoticed. The test should cover this navigation.

The test currently opens the brand list and checks that "服饰" appears. It takes a screenshot, then taps the "茗山" entry and follows into BrandPrefectureRcyActivity. The head row, fragment_goods_new_all_brand_rl, is never touched. So the path into GoodsBrandAllActivity is untested. I'll insert the check right after the screenshot and before the "茗山" tap. That way the existing flow stays intact and reuses the same loaded fragment.

The test clicks the head row and uses AppStart.follow to catch the launched activity. That is the same pattern already used for the zone activity. I then read the goods_brand_all_gv GridView. Loading is probably asynchronous, so I wait on AppStart.waitFor rather than asserting right away. The condition compares the adapter count against store.list("brands").size(). This pins down that every seeded brand appears, not merely that the screen opens. Comparing with the store rather than a hard-coded number keeps the check tied to the seed data. No production code needs to change.